On a friend's profile screen, a few things go wrong. Liking an activity can crash when its liked flag is missing. When the like request fails, the next tap sends the wrong action, because the stored state no longer matches the row. The comments dialog never shows its "no comments" text. And in its fallback case, the description line shows the raw last-online value, which should stay blank. All of these need fixing, to match how the activities screen should behave.

In the like click handler, `activitiesBean.getIsliked().equals("1")` throws when the flag is null, so I compare from the constant side with `"1".equals(...)`. A null flag is then treated as "not liked", which is the sensible default. The handler flips the bean's flag before sending the request. On success, onPostExecute reads the flipped state and redraws the row. On a null or empty result it only shows the error dialog, so the bean ends up out of step with the label still on screen. In that failure branch I set the flag back: `like_or_dislike_flag` holds what was requested, so the restored value is its opposite. I update the comment above that branch to match.

The comment-list helper looks up `R.id.textView1` through `getActivity().findViewById`. The list lives in the dialog's layout, not the activity's, so that lookup probably returns null and no empty view is ever attached. I search from the list's parent view instead. This assumes the empty text view is a sibling of the list in that layout. I still need to check that against the dialog's XML.

In the branch where `txt_desc` used to fall back to `getProfile_last_online()`, I set empty text, so no raw value leaks onto the screen. The activities fragment has the same like handling and empty-view lookup, so I apply the same fixes there too. Tests should cover: a null isliked flag, a failed like leaving the flag as the row shows it, and the empty view appearing when there are no comments.